Two problems come up in the interview flow. First, on the interview prepare page, when the user starts the first-time guide, the prepare page closes by itself as soon as the guide opens. It then never sees the guide's result telling it to close, and never passes that result back to whoever opened it. The prepare page should stay open behind the guide and close only when the guide says so, forwarding that signal. Second, on the preview page, when microphone permission is denied and the user taps OK to go to system settings, the settings prompt stays on screen. It should close when the user goes to settings.

Today `InterviewPrepareActivity` opens the guide through the router and, in the navigation callback's `onArrival`, calls `delayFinish()`. The comment there says this is deliberate: finish only once the guide has actually opened, so a lost or interrupted route leaves the page in place. The trouble is that the guide is started for a result. If the prepare page finishes shortly after arrival, it is gone by the time the guide reports back with `isFinishSelf`. Its `onActivityResult` never runs, and the page that opened prepare probably never learns that it should close too.

The fix is to stop finishing in `onArrival` and leave the callback empty, with a comment saying why the page stays. I'm not adding a new signal between the guide and the prepare page. The result path already exists; it only needs the receiver to still be alive. I still want to check that `onActivityResult` in the prepare page finishes and sets `isFinishSelf` on its own result, because the new test relies on that. An interrupted route becomes even simpler, because the page just stays, which matches the old intent. If the user backs out of the guide without that result, the prepare page is still there, which seems right.

The preview dialog is a separate bug. In the `onPositive` handler of the permission-settings `MaterialDialog`, we launch `APPLICATION_DETAILS_SETTINGS` but never dismiss the dialog, so it is still showing when the user comes back. Probably auto-dismiss is off or isn't happening for this dialog. I'll call `dialog.dismiss()` at the top of the handler, before building the settings intent.

I'll add two tests. The first clears `IS_FIRST_ENTER_INTERVIEW_PAGE`, clicks `btnStartInterviewGuide`, and waits until prepare has started `InterviewGuideActivity` for result. It idles the main looper for a second and asserts prepare is not finishing. Then it delivers `RESULT_OK` with `isFinishSelf` set to true, idles again, and asserts prepare is finishing and its own result intent carries `isFinishSelf`. The second test grants camera permission, opens the preview, clicks `btnStartInterview`, and denies `RECORD_AUDIO` through `onRequestPermissionsResult` with request code 5. It clicks the dialog's positive button, then asserts the dialog is no longer showing and the next started intent has the settings action.